The UI tests tap views a user could never reach, such as hidden or zero-size ones. The login test taps the forgotten-password link before the email has even been checked, so it passes on a flow no resident can follow. Tests should only tap what is actually on screen.

Today the login test types the email and clicks tvForgotPassword straight away. On the real screen that link probably only appears once the email has been submitted and the app has found no single sign-on for it. Elsewhere, tests call performClick or setChecked directly, which skips any check that the view is shown. Once taps go through AppRun and fail on hidden views, this test has to follow the real path. It must press btnLogin first, then await the link being shown, and only then tap it.

Submitting the email probably raises a dialog of its own during the check. That breaks the old wait for the reset confirmation: ShadowDialog.getLatestDialog would return that earlier dialog at once, not the confirmation. So I record the latest dialog before tapping btnFind and await a different one. The test should still pin down exactly one password_resets row for the resident and the carried-over email. The other suites switch their raw clicks and checkbox toggles to the AppRun helpers in the same way, except FormsTest's radio choice, which goes through a local helper with the same check because its id is generated.